The adapter that shows background icons from assets has meaningless parameter names such as `i`, `viewGroup` and `background_From_Asset`. It also has a redundant `ImageView` cast on `findViewById`. This makes the class harder to read and out of step with the other adapters being tidied. I want clear, conventional names, with no change in behaviour and no change to the public listener contract.

Background_From_Asset works, but its signatures read poorly. `OnIconClickListener.onIconClick(int i)`, `onCreateViewHolder(ViewGroup viewGroup, int i)` and the `IconClickListener` constructor taking `background_From_Asset` tell a reader nothing. `findViews` also casts the result of `findViewById` to `ImageView`, which the generic return type already covers. I am renaming these to the standard RecyclerView vocabulary: `position`, `parent`, `viewType`, and `adapter` for the constructor argument. I am also dropping the cast. The sibling classes, such as Background_Item, Item_Bg_Color and Font_Item, are getting the same treatment, so the naming should match theirs.

Parameter names are not part of a Java method's binary signature, so renaming the `onIconClick` parameter does not break implementers. The layout inflation stays the same: `layout_item_sticker` is still inflated into the parent with attach set to false. The ID lookup still targets `R.id.imgIcon`. Inside `IconClickListener`, the field was already called `adapter`, so the constructor parameter now shadows it. The explicit `this.adapter = adapter` handles that correctly. There is no logic change, so a test needs nothing new. The class only has to compile, and clicking an icon must still report the same position to the listener.